The shortcut-mode login test covers only the simplest path: one vehicle, part of its owner's email, the emailed code, then home. It misses what happens when a vehicle belongs to two accounts. There the user identifies themselves with the last digits of their phone, enters a code on separate boxes, and has to pick one of several accounts. Nothing checks that the picked account, rather than the first one, is the one that ends up logged in. The test should exercise this multi-account flow and confirm the chosen account is stored.

Today virtualAccountLoginWithTheCode types the plate "AB1234" and a partial email "emo01" into the recyclerView boxes. It then solves the captcha, calls enterEmailCode, waits for title_view to show the verified string, and presses positive. It ends at waitForHome and asserts nothing about which account was opened. That proves a single-owner vehicle reaches home, but it says nothing about account selection.

I'll switch the vehicle to "RV6666", which should be set up on the fake BackendServer as shared by two accounts. That fixture probably needs adding or checking on the server side. Then I click secondButton to switch to the phone-digit option and type "4444" into the view3 boxes. The code screen here doesn't seem to use the email-code helper's field ids. So I wait until state_edit is shown, type each digit of server.lastOtp() into the six edits in order, and wait for value_view, not title_view, to read verified. I'm leaving enterEmailCode alone, because other tests probably still rely on it.

After positive, the list of accounts may load asynchronously, so I wait until recyclerView has exactly two children rather than clicking blindly. I pick the second child deliberately, because choosing the first would pass even if selection were ignored. Then I press actionButton. The key assertion is that AccountConfig.load(app) yields account_id "10000003" after waitForHome. That value must match whatever the server assigns to the second account for RV6666. The AccountConfig import is needed for this, and View and ViewGroup need to be imported if they aren't already. The doc comment should describe the two-account, phone-digit path.